In RegisterPhoneActivityViewModel, the local in setText that holds the clickable protocol text is named skpleclBuilder. The name means nothing, and it suggests a builder when the variable is a plain SpannableString. Rename it so the method reads clearly, with no change in behaviour.

setText wraps the given string in a SpannableString and sets a LinkMovementMethod on the protocol view of the binding. It attaches a TextClick span over character indices 2 to 16 with SPAN_INCLUSIVE_INCLUSIVE and returns the result. The local is called skpleclBuilder. The meaning of that name is unclear, and the "Builder" suffix is misleading because no SpannableStringBuilder is involved. I'm renaming it to protocolText, which matches the view it targets and the comments about the protocol text. Changing the type to SpannableStringBuilder would make the old name accurate, but that is a behavioural change this task doesn't need.

The variable is local, so only its three uses in this method change: the declaration, the setSpan call and the return. Nothing outside the method refers to it. The fixed 2–16 indices, and their need for a string of at least 16 characters, stay as they are, along with the comments. No new test is needed. Any existing check that the protocol span still registers taps should pass unchanged.